SyncRequest's payload serialization calls `g` on the Moshi adapter, which is unclear and probably does not compile against the real Moshi API. SyncRequest is also public, though it should be an internal detail of the backplane request code. Sync payloads need to serialize reliably to JSON.

Right now `serializePayload` builds a `SyncRequestPayload` from `fullSync`, `currentAssets`, `permittedAssets` and `registration`, then passes it to `syncPayloadAdapter.g(...)`. The intent is clearly to turn the payload into a JSON string, and Moshi's `JsonAdapter` names that method `toJson`. Calling `toJson` directly is the fix. I don't want to add a wrapper or change how the adapter is built. The class is also public, though it only makes sense as a `BackplaneRequest` subclass used inside this module. Making it `internal` narrows the API without changing any behaviour.

One thing needs checking. A Java caller (BackplaneActions) imports `backplane2.SyncRequest`. `internal` is a Kotlin modifier that compiles to public bytecode, so that caller probably still links if it lives in the same module, but I should confirm it does. A test should check that `serializePayload` returns JSON holding the full-sync flag, both asset lists, and the registration data or its absence when it is null.